The backup scheduler collects its debounced flashlight flow by calling collect on the flow directly, and it cannot reach debounce or a suspend-aware collect from the shared helper class. Give it a working debounce and a collect it can drive with its own continuation, so that flashlight monitoring runs and suspends correctly.

BackupScheduler is written as a hand-rolled SuspendLambda. It passes itself as the continuation and checks the result of collect against COROUTINE_SUSPENDED. Right now it calls debounced.collect(collector, this) inline. ComposeUtils already gathers small static bridges such as checkFunctionArity, which wraps TypeIntrinsics. So I want two more static helpers there. One forwards to kotlinx.coroutines' FlowKt.debounce with a timeout in milliseconds. The other calls flow.collect with an explicit Continuation and returns its raw Object result, either COROUTINE_SUSPENDED or Unit. That keeps the scheduler's flow calls in one place and lets the state machine use one plain static call.

The collect helper must pass the continuation through unchanged and must not wrap or await. If it did, the suspended marker would be lost and the scheduler's early return would break. The scheduler already sets isFlashlightActive before collecting, so resuming does not register the monitor a second time. The helper must not undo that. The view model also changes how it starts BackupScheduler, now building it with a null completion and invoking it in viewModelScope, and that path needs a look too.

A test should check three things. A debounced burst emits only its last value after timeoutMillis. The collect helper returns COROUTINE_SUSPENDED while a collector is suspended. It returns Unit when collection completes synchronously.